The dialog for picking a user icon in the locator screens should be about 300dp wide. At that width, each row shows four icons side by side, each with room for its whole picture, and the 取消 and 确定 buttons each fit on one line. A cramped or wrapped dialog looks broken, so the expected layout should be fixed by a test.

The existing test opens the icon dialog, reads each radio button's tag and checked state, and checks the string "user_1 user_2* user_3 …". It then clicks the fourth icon in the first row and presses 确定. Nothing measures the layout, so a dialog that shrinks, squeezes the icons or wraps the button labels would still pass. The width probably comes from the dialog's layout or window settings. That needs a look, and it may need its own change so the dialog really lands near 300dp.

In the test I call settle() first so layout has run. Then I take the container two levels above the group, divide its pixel width by the display density, and expect 300 within 1. For the first row's four children I cast each to TextView, which needs the TextView import. I check that its width is at least the bounds width of its top compound drawable (getCompoundDrawables()[1]), so an icon is never clipped. Finally I assert getLineCount() is 1 for cancel_btn and ok_btn. I put these checks before the click on the fourth icon, while the dialog is still showing.